The fragment code leans on bare Android magic numbers and needless casts. Examples are a -1 layout width meant as "match parent", visibility set to 8 or 0, gravity 17, and redundant (View) casts on inflated views. The reader has to decode each number, sometimes from a comment. The code should say what it means through the framework's named constants, with no change in behaviour.

In SinglerListFragment, getListItemView casts the result of LayoutInflater.inflate to View. inflate already returns View, so the cast is only noise. The head sizing code builds headLayoutParams with a literal -1 width, which is FrameLayout.LayoutParams.MATCH_PARENT. I'm swapping in the named constant and dropping the cast. Both values are identical at runtime, so layout and inflation stay the same. The height h still comes from the phone width scaled by 255/480, and the icon sizes are untouched.

The same cleanup runs across the sibling fragment classes. There I replace 8/0 visibility values with View.GONE/View.VISIBLE, 17 with Gravity.CENTER, the RelativeLayout rule numbers with ABOVE and ALIGN_PARENT_BOTTOM, and -2 with WRAP_CONTENT. I also add imports where a class doesn't already pull in View or Gravity. Comments that only translated a number go away. Comments that explain intent, like the -20 top margin, stay. No new tests are needed beyond confirming the build compiles and the screens lay out as before.